Logger lookups across the BLE, Wi-Fi handover and connection code go through MediaUtils.getTagFor. That is a media helper, so logging depends on an unrelated utility class. Each class should get its logger from a dedicated application logging entry point. Log messages and behaviour must stay exactly as they are.

Today WifiInfoCallbackImpl gets its logger from MediaUtils.getTagFor(this) in two places. reportError logs the failure reason and then forwards it to CameraConnectionManager.statusListener if one is set. onCancel only logs. The same getTagFor pattern appears in WifiInfoRequest, WifiHandoverController, BluetoothDiscoveryManager, TaskDispatcher, CallbackForwarder, QrCodeDialogView and AccessibilityLinkSpan. Logging is therefore coupled to a media utility. I am moving every call site to AppLogger.of(owner) rather than changing MediaUtils, so that the logging concern lives in one obvious place.

The swap must be mechanical. The owner object passed in stays the same, so tags are unchanged. Method names such as logError, logInfo, warn and error stay the same, and the message strings are untouched. The listener forwarding in reportError is left as it is. I still need to check that AppLogger.of returns the same Logger type, so that typed locals like `Logger logger = ...` in TaskDispatcher keep compiling. I also need to find the remaining getTagFor callers. A test should confirm that the tag and message text for reportError are unchanged and that the error still reaches handleBleError.